The voice recorder hands its listener a duration in milliseconds. The IM sound message and the chat's voice bubble expect whole seconds, so sent voice messages show absurdly long lengths. Finished recordings should report their length in whole seconds, and the documented contract should say so.

In RecordVoiceView, once a recording ends normally, the view resets the tip to "按住说话" and calls onRecordVoiceListener.onFinishRecord with Math.min(duration, MAX_DURATION). That value is in milliseconds, and the listener interface's comment says so. Downstream, the IM sound message and the voice bubble treat the number as seconds, so the two sides disagree on units. I convert at the source by dividing the capped value by 1000. That keeps every consumer simple and matches the bottom-panel listener's onSendRecordVoice, which I am also re-documenting as seconds.

Integer division truncates, so a recording shorter than one second reports 0. The cancel and too-short branches are probably meant to filter those out, but that still needs a look. The parameter keeps the name audioMs for now, and I am correcting its doc comment. A test should pin down that a recording of a known length yields the truncated whole-second value, and that the MAX_DURATION cap is applied before the division.